Repeated calls to the device-status countdown misbehave. A partition countdown permanently doubles the stored timeout, so later countdowns run longer and longer. A new countdown also continues from the previous count. The timer keeps polling after the screen's view model is gone. Each countdown should run its proper length and stop with its owner.

Right now startTime cancels any earlier timer, but it leaves currentTime wherever the last run stopped. For the non-format case it also does timeout *= 2 on the field itself. A second partition call therefore polls up to 240, then 480, and so on. A second call of either kind starts counting from the old value, so it may end at once. The comment expects currentTime to start at -1, so I reset it at the top of startTime. I compute a local limit, timeout or timeout * 2, instead of mutating the field. That keeps timeout at its configured value for every caller. Nothing else in the class seems to rely on timeout growing, but that still needs a check.

The Timer is also never cancelled when the ViewModel dies. I override onCleared to call the existing cancel(). Tests should cover these cases: two partition runs in a row each poll the same number of times; a format run after a partition run uses the plain timeout; and clearing the ViewModel stops the getProperties calls.